The user ads list composable takes the whole screen view model and pulls its own state from it. That ties it to one view model, and it is hard to preview, test or reuse. It should take the plain values and callbacks it renders.

Right now UserAdsScreen hands UserAdsList the whole viewModel, along with the list state, the scroll event and onAdClick. Inside, the list presumably reads totalAds, userAds, usePushupTime, hidePriceDiscount and the btrLoader results on its own. So the list can only be built with that view model, and a preview or UI test would need a real or fake instance. I want the screen to do the collecting: totalAds and the btr results through collectAsStateWithLifecycle, and the paged userAds through collectAsLazyPagingItems, which needs the paging-compose import here. The plain flags, usePushupTime and hidePriceDiscount, get passed as they are.

I could leave the view model parameter in place and only add the new ones, but that keeps the coupling I am trying to remove. UserAdsList's signature has to change to match this, and any other call sites probably need a look. A test should render the list from fixed values, including an empty paging source and a non-empty set of btr results.